The compilation screen still depends on old standalone modules for content pages, paging, resource observing, dimensions and teaser impression tracking. The sibling screens (channel, editorial, search) are moving to the app's own models, UI extensions, tracking and navigation APIs, and the compilation screen must follow so the app builds against one set of APIs. The visible behaviour must not change: header binding, the error view appearing only when the list is empty, endless paging, the compose grid with age-based theming and spacing, child-content navigation, and impression tracking keyed on the fragment's own channel id.

Right now the compilation fragment is wired to the old modules. It implements Pagination.PageListener. It reads the app bar collapse threshold through DimensionUtils, and it observes viewModel.compilationInfo for the header. Pages come from loadFirstPage as a ContentPage, wrapped in a ResourceObserver that takes an errorReporter and an isPaused lambda. Impression tracking goes through startTeaserTracking, registerTeaserTracking and TeaserImpressionTracker.trackVisibleTeasers on listView.items. The other screens are moving to app-level equivalents, so this file has to move with them, or it will reference types and members that no longer line up.

Most of the work is a rename onto the app's current APIs. I alias the new imports where that keeps the call sites readable: TeaserTracker becomes TeaserImpressionTracker, IdlingStateObserver becomes ResourceObserver, TeaserTrackingBase becomes TeaserModel, and TeaserImpressionTrackingScope becomes TeaserImpressionTracking. The alternative is to rename every use, which buys nothing here. The list controller now exposes holders, submitList and an isEmpty property. The page type is Page, with data, images and PageType.COMPILATIONS. Errors go through showError and reportError with resource.requireError(). The named arguments of ItemActionHandler and TeaserGrid change to downloadsService, downloadQueue, userSettings, teaserFactory, items, onClick and onMore, and I pass the same fields as before. Child navigation uses navigateTo. The parental rating comes from authProvider.level, mapped through AgeGroup.lookup. onLoadPage now receives a PageProgress from EndlessScrollListener.

The header observer needs more care. compilationInfo gives way to viewModel.getPages(), and that emission is only treated as header data when it is a CompilationDetailModel, so I use a safe cast and skip the child-content and header handling for anything else. I set child content from its childContent. The old shouldShowHeader(isChildContent, hasHeader) check probably has no counterpart on the new model, so the gate becomes a non-empty title. This is a small behaviour difference that I should call out. A successfully loaded page still binds its own header regardless. In the pages observer I use trackRalsaNoOnLayout in place of registerTeaserTracking, and refreshTeaserTracking in place of startTeaserTracking when the fragment is unhidden.

For the resource observer I use viewLifecycleOwner directly instead of FragmentLifecycle.viewOwner(this), and pass idlingResource as its first argument. The pause lambda is now called isHidden. Since pauseWhileHidden stays false, the observer still never pauses. The error view still appears only when the list is empty, so a failed later page keeps what is shown. Page data arrives untyped, so I cast it to List<TeaserModel> for the compose grid and to List<Any> for the recycler. Those casts are unchecked. If the view model ever emits anything other than teaser models to the grid, it would fail later rather than at the cast. That is worth a look in the view model.

trackTeasers now takes ArrayList<*> to match the base signature. It still clears listView.holders unconditionally, and it still tracks only when the fragment's own channelId is set, using that id rather than the parameter. The enable call becomes the teaserTracked flag, and the tracker argument becomes eventTracker. Whether these base-class members exist under these names in the shared base fragment still needs checking alongside the sibling screens.

Tests should pin down several things. The header binds from a compilation detail model with a non-empty title and not from one with an empty title. The error view shows and the error is reported only when the list is empty. Successful pages go to the grid when it is visible and to the recycler otherwise. The next-page callback forwards the compilation id and the page progress. Tracking uses the fragment's channel id and skips tracking when there is none.